The generated JSON field code in our adapters calls its helpers through short, meaningless names. There is a writer type with a method that writes a field name by index, a reader type with a method that returns the next field index, a utility that picks a type adapter, and a stray `Bi()` on `JsonReader` where `nextNull()` is meant. Nobody can tell what these calls do without digging. We want the helpers and their methods to have descriptive names, used the same way in every adapter. Serialization behaviour must not change.

Right now `writeFields` in `PublishInfoAdapter` takes a `proguard.optimize.gson.d` and calls `a(writer, 1423)` and `a(writer, 2885)` on it to emit field names. It gets type adapters through `proguard.optimize.gson.a_2.a(gson, type, value)`. `readFields` takes a `proguard.optimize.gson.b_2` and calls `m(reader)` to get the field index. When a value is null it calls `reader.Bi()`. These names hide what each call does. The same file already uses `beginObject`, `peek` and `endObject`, so it reads half clear and half opaque. Other adapters share the pattern: `BannerLifecycleObserverAdapter`, `RatioListAdapter` and `MessagePlugin`. `RatioListAdapter` is worse, with `Bn`, `Bo`, `kj` and `Bf` as well.

I am renaming at the source rather than adding comments or thin wrappers next to the old names. Comments drift, and keeping two names for one helper leaves callers unsure which to use. The writer becomes `_OptimizedJsonWriter` with `writeName`. The reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. `Bi()` becomes the standard `nextNull()`. I still need to check where these helper classes are declared and rename them there. Every remaining caller, including `toJsonBody$455` and `fromJsonField$455`, needs the same updated parameter types, or the build breaks.

Behaviour must stay exactly the same:
- The numeric indices 1423 for `elements` and 2885 for `actionListener` do not change.
- The self-reference checks that skip a field pointing back at the adapter stay.
- On a JSON null, the field is set to null and the null token is consumed by `nextNull` rather than by a type adapter.
- Unknown indices still fall through to the default branch.

The rename must not touch any index value. If it did, JSON written before the change would no longer match the fields it is read into.

A test should round-trip each adapter: write with `writeFields` and read back with `readFields`. It should check that the `elements` list and the listener come back intact, and that explicit nulls end up as null fields. It should also check that an unrecognised field index is passed to `fromJsonField$455` rather than breaking the loop.